Clean up the flag-to-id conversion in the timeline settings dialog. Right now it copies infoFlags and genreFlags into throwaway local lists before looping over them. The loops should read the fields directly, so the code is easier to follow. The output must stay exactly the same. Similar leftover aliases elsewhere, such as in the work story fragment, should get the same treatment.

When building the request parameters, the dialog assigns infoFlags to a raw local List named infoFlagList, and genreFlags to genreFlagList. It then iterates by index over each one, casts each element to Boolean, and adds the 1-based position as a string when the flag is set. The comment explains that [true, false, true] becomes ["1", "3"]. The locals are only aliases to the same objects, so they add nothing but noise.

I'll drop the aliases and index infoFlags and genreFlags directly. Each loop stays the same: same bounds, same cast, same i + 1 ids. That means the joined strings like "1,3" are unchanged. I'm leaving the raw types and casts alone to keep the change narrow. WorkStoryFragment has the same pattern with stories, so I'll fix it too. A test should check that known flag lists still produce the same comma-joined ids, including an all-false list producing an empty result.